The phone binding dialog's confirm and send-code buttons need to keep working now that the shared login layout's view IDs are being given shorter names. Taps on them should still validate the inputs and request a verification code as before.

PhoneBindingDialog extends LoginFragment and overrides onClick, switching on v.getId(). Right now it matches R.id.dialog_widget_LoginFragment_tv_confirm, which runs the input checks on inputs[0] (area code) and inputs[1] (phone number), and R.id.dialog_widget_LoginFragment_tv_send_verify_code, which calls sendVerificationCode(). The login layout's IDs are probably being renamed to button_login and button_send_code. Once that happens, the old constants stop existing and this file fails to compile. If any stale ID were left around, the clicks would instead fall through the switch and do nothing.

I only point the two case labels at the new IDs. The branch bodies and comments stay as they are, because the validation order and the send-code behaviour are unchanged. Keeping this subclass on the same IDs as LoginFragment is simpler than giving it its own layout. Other classes or layouts that still use the old names probably need the same rename, and I need to search for them.

A test should show two things. A tap on the confirm button with empty inputs shows only the phone-number prompt. A tap on the send-code button calls sendVerificationCode().